The current-orders list adapter has a misleading comment: it says the order time is hidden once a driver row is shown, but the code around it does the opposite. Anyone adding tests for driver rows could trust the comment and get it wrong. The vehicle number is also uppercased with a deprecated Kotlin call that gives a build warning. I want the comment to match the behaviour and the warning gone, with the visible row unchanged.

In the bind code, when the first driver has a non-empty `driverCode`, the adapter calls `setGone(R.id.ic_time, true)` and `setGone(R.id.tvTime, true)`. By this holder's convention, the boolean means "visible", so `true` shows the view. The existing comment reads it as "gone" and claims the time is hidden when a driver row exists. The behaviour is right: without a driver, the order time is only a placeholder. So I fix the comment, not the logic. Flipping the calls to match the comment would break the layout that the new order-history tests walk through.

The vehicle number uses `toUpperCase()`, which is deprecated in Kotlin. I replace it with `uppercase()`. The null handling stays the same, with the `?: ""` fallback kept. `uppercase()` is locale-invariant, while the old call probably used the default locale, so plates under a locale such as Turkish could come out differently. For plate numbers the invariant form is probably what we want anyway. A test should check that a bound order with a driver shows `tvTime` and `ic_time`, and that a lowercase `vehicleNo` appears uppercased in `tvVehicleNumber`.